The IMEI box scanner that opens from «Скан» beside a phone line's IMEI field in the Sale tab is too bare. It shows a preview, a hint and a list. It gives no guidance while it waits, says nothing when a box has no IMEI, does not flag a number whose check digit is wrong, and «Готово» does not say how many numbers it will hand on. The system back action does not close it either.

Separately, pressing checkout in the scanner's cart leaves the scanner sheet open over the checkout. The cart caption should simply show the item count.

Today this file holds ImeisSheet, the whole box scanner. It has a close button, a title and a torch toggle. Below them is a 260 dp clipped camera box that binds a LifecycleCameraController with an ML Kit analyzer, plus a settings button when permission is denied. Then come one hint line and the found IMEIs as removable ImeiRows, then «Ввести вручную» and, once anything is scanned, a plain «Готово». The onFrame lambda splits each frame into IMEIs, which are merged via mergeImeis and trigger onFound, and other codes, which are appended to extraCodes. ScanFeed.Receiver feeds the same lambda in tests. Nothing here checks a check digit, explains what is expected, or counts on the done button. The sheet is also too rigid to grow into that.

I'm not patching it in place. I'm building the scanner anew as a full-screen page content in ImeiScreenKt's dialog path, with CameraFocus replacing the camera controller handed in there. ImeisSheet then has no caller, so it goes, along with the TextButton and clip imports only it used. The rest of this file's imports are still used by the manual entry content and the cart. I could have kept ImeisSheet and added states to it, but it was shaped as a column inside a bottom sheet. The new design wants a full-screen box with its own back handling. DialogSheetPage now wraps content in a Box and provides ScreenLocals.localBack bound to onDismiss, so the page's back closes the sheet. Every DialogSheetPage caller has to pass onDismiss, and that still needs a look across the project.

The scanner is only half of it. In ScannerSheet the cart screen's checkout producer calls onCheckout alone, so the checkout opens under a still-showing scanner. It should call onCheckout and then onDismiss, in that order, so the checkout's state is set before the sheet goes away.

CartPanel drops totalLabel. The caption always reads "$count шт.", because the label passed in duplicated or contradicted the count. It gains a photoUrl parameter that is unused for now, with the warning suppressed, and its remaining parameters are reordered. Because callers may pass these positionally, every CartPanel call site must be checked. A swapped String among addedTitle, addedName and addedDetail would compile and silently show the wrong text.

For the scanner's edge cases, a frame with only a box EAN and no IMEI should say the box will do without an IMEI and still enable «Готово». A number failing Luhn should appear in the list but be flagged rather than dropped, so the user can check it. Codes already seen must not duplicate. Denied camera permission still needs a way to settings.

The Robolectric test should start from a phone product accepted without IMEI, open «Скан» in Sale, and see the three waiting hints. It should feed "4601234567893" through ScanFeed and see the no-IMEI messages. Then it feeds a valid and a bad-check-digit IMEI and sees IMEI 1 and 2, the "проверьте номер" flag, the searching hint and «Готово · 2». Tapping that must close the sheet and put the first IMEI, formatted, on the phone line, with the "accepted without IMEI" warning gone. A separate check should show that cart checkout from the scanner closes the sheet.